The source dependency graph can't be resolved today. MediaParserFactory and its sibling factories return untyped Object and throw UnsupportedOperationException on get(), so anything that needs the subtitle parser factory for a source's media fails. Each binding should supply a real, typed instance so sources can be built.

Right now MediaParserFactory implements the raw Factory interface. Its get() returns Object and throws UnsupportedOperationException("MediaParserFactory"). The Javadoc calls it the mediaParserProvider binding, but it has no concrete product. Whatever consumes this binding probably gets the exception the first time it asks. The class takes no dependencies, so the fix needs nothing injected. I'll make it Factory<DefaultSubtitleParserFactory> and have get() return a new DefaultSubtitleParserFactory from media3's extractor.text package. I'll also update the Javadoc to say it builds the engine's subtitle parser factory. I'm giving a fresh instance on every call, which matches the sibling factories that construct their products directly. I'm not caching one, since scoping should be left to whatever graph wires this in.

The same treatment is going into the other stubbed factories, such as the schedule modules and LoadConfigModule. Their consumers, for example DashConfigFactory, cast provider results, so typing matters. Whoever injects this binding still needs a look to confirm they expect a DefaultSubtitleParserFactory and not some wider parser type. A test should check that get() returns a non-null DefaultSubtitleParserFactory without throwing, and that two calls give two separate instances.